The calendar details mapper no longer compiles against the current UI state and metric types. It still passes fields that the details UI state does not have and builds a metrics type under an old name. Because of this, the calendar post and economic event details screens can't build. I want the mapper to produce the current state again. A post shows its image, title, date, assets and description with no metrics. An event shows its currency flag, its previous, actual and forecast figures, and the add-to-system-calendar button. Posts do not get that button.

The mapper builds a `CalendarEntityDetailsUiState` for both a `CalendarPost` and a `CalendarEvent`. It uses the parameter names `calendarImage`, `eventDate`, `economicEventMetrics`, `assets` and `isDescriptionTextSelectable`. The state class now declares `imageData`, `dateLabel`, `economicEventMetricsVO`, `assetButtonVOs`, `description` and `isSystemCalendarButtonVisible`. Its metrics field is typed as `EconomicEventMetricsVO?`. None of those old named arguments match, so both builders fail, and so does `toIndicators`, which still returns `EconomicEventMetrics`.

I'll keep the values and give them the current names. The post image stays a `UrlImageData` built from `cryptoPostImageUseCase.findImageUrl`. The event image stays a `ResourceImageData` from `getCurrencyFlag`, but that type's parameter is `drawableRes`, not `resourceId`. Dates still go through `formatMediumDateShortTime`, and a missing post date or title still becomes an empty string. `toIndicators` returns `EconomicEventMetricsVO`. In that type the third figure is called `forecast`, so I'll feed it from `calendarEvent.consensus`. That keeps the mapping of the data field unchanged and doesn't rename anything in the data layer.

The boolean needs more than a rename. The old flag was about text selection, and the new one controls whether the system calendar button appears. I'll pass `false` for posts and `true` for events. That fits the fact that only events carry a scheduled date worth adding to a calendar.

The import for `AssetRepository` needs attention. I'll bind that name to `UnseenWhatsNewPostsUseCase`, which is a typealias of `UnseenPostsCounter`. I'm not sure that alias is the right target for an asset lookup in this mapper. I need to check how the constructor parameter typed `AssetRepository` is used here and where the mapper is built, because a mismatch there would surface at the call site.

Edge cases stay as they are. A post with null `html` still gets an empty description plus the copyright. An event with no `unit` still formats its values with "%". `appendCopyright` still falls back to `fxStreetCredit` when there is no copyright, after two `<br>` tags. A test should pin these down:
- A post maps to a URL image, null metrics and the button hidden, with empty strings for a missing title or date.
- An event maps to its flag drawable, previous, actual and forecast values taken from previous, actual and consensus, the "%" default unit, and the button shown.
- The description ends with the provided copyright, or the FXStreet credit when none is given.